Update times saved under an empty or "server" key are stored under the current family id, but they are read back under the current user id. So a reset is never seen by the reader. Both reading and resetting should resolve these keys the same way.

In UpdateTimePreferences, the read path maps an empty or "server" key to UserAccountPreferences.getCurrentUserId(context). resetUpdateTime maps the same keys to FamilyHelper.getCurrentFamilyId(). The existing comment even spells out this mismatch. A reset done through those aliases therefore writes a pref entry that the reader never looks up. Unless the family id happens to equal the user id, the stored time for the user id stays stale. I will make resetUpdateTime resolve the aliases to the current user id, and I will update the comment to say both paths agree.

I choose the user id rather than switching the reader to the family id. That keeps existing stored read values valid, and resetUpdateTime already has the context it needs for the lookup. Callers that pass explicit keys are unaffected. Entries already written under a family id by earlier resets probably become orphaned, which is harmless. Whether anything reads by family id elsewhere still needs a look. A test should check that a reset with "" or "server" changes the value that a later read with the same alias returns.